The divider decoration skips drawing below whichever view is last on screen, not below the list's actual last item. While scrolling, a divider is missing under the bottom visible row. Dividers should appear under every item except the real final item of the adapter.

In the drawing loop, the code goes from index 0 to childCount - 1 exclusive. It uses parent.getChildAt(i) and draws a divider from view.getBottom() down by dividerHeight. childCount only counts attached children, so leaving out the last index drops the divider under whatever happens to be the bottom visible view. The current comment says this outright. It is only right when the whole list fits on screen or is scrolled to the very end. Mid-list, the bottom visible row loses its divider.

Instead, I loop over every attached child and skip a view only when parent.getChildAdapterPosition(view) equals state.getItemCount() - 1. That ties the decision to the adapter's last item rather than to screen position. One edge case is views being removed during animation, where getChildAdapterPosition can return NO_POSITION. That is -1 and matches only when state.getItemCount() is 0, so otherwise those views still get a divider, which seems acceptable. A test should scroll to the middle and confirm the bottom visible row has a divider, then scroll to the end and confirm the last item has none. getItemOffsets probably needs the same check, which I still need to look at.